The creative-tab registration for the enchanted medkit wraps the item in a redundant cast to `ItemLike`, and that cast is the only reason an extra import exists. I want the handler cleaned up so it reads plainly and carries no needless dependency, while it keeps working exactly as before.

Today `buildTabContentsVanilla` checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256839_`. If it does, it passes `LyzExpansionModItems.ENCHANTED_MEDKIT.get()` to `m_246326_`, cast explicitly to `ItemLike`. The registry entry probably yields an `Item`, which already is an `ItemLike`, so the cast adds nothing at compile time or run time. It is just noise, and it keeps the `net.minecraft.world.level.ItemLike` import alive for no other use.

I drop the cast and pass the value straight through, then remove the import it needed. I am not reshaping the handler: the tab-key condition and the single item stay as they are. Before removing the import, I should confirm that nothing else in this class refers to `ItemLike`. No test really fits a change this small. The check is that the class still compiles and that the medkit still shows up in the same vanilla tab in-game.